Several things go wrong on the driver's side of a trip. When a trip ends, the finishing position does not land under the request fields the rest of the app reads. The stop/wait timer of a new trip can carry over the previous trip's value. After a trip is handed over, the client's marker and route stay on the driver's map. Listeners that should be gone keep firing, so a released or handed-over request can come back or fire twice. The trip flow should behave cleanly from offer through handover, because drivers and fares depend on it.

When finishing a trip, the fragment writes the end position as "latTerminada" and "lngTerminada", taking the activity's position first and the service's as a fallback. It then reads those same keys back to look up the address. The request model, though, exposes getLatTerminado and getLngTerminado, so the stored fields are probably meant to be "latTerminado" and "lngTerminado". As things stand, the end point never maps onto the model. I'll rename the keys in both the write and the read-back, so the address lookup still finds its values.

The listener cleanup has two defects. One try block covers both the tarifario and the factura removal, so any exception on the tarifario reference skips the factura removal and the nulling of both references. I'll give each its own try. The factura removal also calls removeEventListener on mDatabaseFactura itself. Removal only works on the exact reference the listener was added to, and that is probably mDatabaseFactura.child(keyFactura), so I'll remove it there. I need to check in the project that this is really where childEventListenerFactura is attached.

The fragment also keeps its valueEventListenerDbSolicitud on dbSolicitud after the screen closes, and it has no onDestroy. A closed fragment that is still reacting to its offered request is the kind of leftover that brings a request back. I'll add an onDestroy that removes the listener when both the reference and the listener are non-null, then calls super. The next screen and the service take over following that request. The service has a related leak. Its code that releases an offer clears state and moves on to the next queued request, but the valueEventListener on the released request stays attached. A later change to that request, such as another driver's trip after a handover, could then restore it in this driver's service. That listener should be removed from solicitudes/empresa/key at release. Separately, the service's onStartCommand only clears listeners left from an earlier instance when startId is 1. A setup run from a later start then stacks duplicates, so that check needs widening to cover the later starts that also run setup.

Case 7 of the state switch only sets estadoTaxista back to 1. After a handover, the client's marker and the route stay drawn. I'll null moCliente, getMoCliente, polylineOptions and polyline, and call homePrincipalTaxista.limpiarLineas() to clear the map. I still need to confirm that limpiarLineas actually removes the markers as well as the polylines. When the timer starts, tiempoEspera keeps whatever the previous trip left in it, so I'll reset it to "00:00:00" just before creating AsynTaskTiempoServicio.

The fragment also builds a solicitud from solicitudEnvia before sending, and the service never learns about it. I'll call FirebaseServicioTaxista.setSolicitud(solicitud) there, so the service's idea of the current request matches the fragment's. Otherwise its release and restore logic acts on a stale object.

The tests should drive a real trip through the driver's login, home and service. They should check that finishing writes latTerminado and lngTerminado on the request, and that a second trip's wait timer starts at zero. After a handover, the client marker and route should be gone from the map and the handed-over request should not be restored when it changes later. An earlier test's service listeners should not react to a new sign-in. A useful edge case is a finish where neither the activity nor the service has a position: no end keys are written, so the address lookup's casts need a look.